In Audio521251, the field that picks which app name goes into the "listening to" share text is called accentColor. Its comment also suggests it holds a color. It actually stores the value from AppColors.getDefaultTitle and is only passed to AppColors.getAppName. The misleading name makes the share fallback hard to follow. Sibling activities use inconsistent names for the same field, so this one should get a name that says what it holds, matching them.

In onCreate, accentColor starts at -1 and is filled from AppColors.getDefaultTitle(this) only while it is still -1. Its only other uses are the two share paths. Both fall back to getString(R.string.listening_to, AppColors.getAppName(this, accentColor)) when buildShareText returns an empty string. Nothing treats it as a color. The real colors live in primaryColor and secondaryColor. The name likely confuses anyone reading the share code.

I'm renaming the field to appNameId and updating the -1 check, the assignment in onCreate, and both getAppName call sites. The same rename is happening in the sibling activities, whose fields are currently named defaultTitleRes, themeColor, toolbarThemeAttr and contextColorIndex, so every class uses one name. I'd rather rename than add a comment, because a comment wouldn't fix the call sites. The field stays package-private with the same type and sentinel, so behaviour doesn't change. I still need to search for any outside reference to accentColor, for example in tests, and update it. The comment above the field still says onCreate fills it from AppColors, which stays true. A test should check that an empty share text still produces the listening_to string with the app name.